On the clock-in count screen, when I pick a group from the spinner whose staff have no clock-ins, the list empties but the calendar still shows the previous group's "签" marks. The calendar should match the selected group, so an empty result should leave no day marked.

Today successfulList clears the list and only calls add2List and add2Seachm when the result is non-null and has at least one entry. An empty or null result skips add2Seachm entirely, so the marks from the previous query stay on the calendar while the list shows nothing. The fix is to call add2Seachm unconditionally after the guard, keeping add2List inside it. The doc comment says a null or empty result leaves the existing calendar marks untouched, because add2Seachm is skipped. I need to check that it copes with a null result, not just an empty one, before relying on it. Clearing the marks here myself would duplicate its spinner-aware logic and could wipe marks on the first load.

I also need to update the doc comment to describe the new behaviour. A test should start with marks drawn, then pick a group with no clock-ins from the spinner. After waiting for the list to empty, it should count the "签" text drawn on the calendar and assert it is zero.